The window key handlers detect the Back key by comparing the key code to a bare 4, and a comment has to explain what 4 means. Readers should see Back-key intent at a glance, and every skin window should express it the same way.

In 全景$按下某键 the handler takes an int 键码 and a BooleanReferenceParameter. When 键码 equals 4, it starts transition effect 3 over 300 ms, switches to the "首页" window, and sets the block flag. The bare 4 is Android's Back key code, but the only clue is a comment. The 战士, 法师, 刺客 and 射手 windows repeat the same check with the same literal. I compare against KeyEvent.KEYCODE_BACK instead, which has the same value, so runtime behavior stays the same. A local constant would be the other option, but it would duplicate something the platform already names and still need copying into each window.

This needs the android.view.KeyEvent import in each file, and the edit goes into every sibling window at the same moment so none keeps the literal. Other windows with the same pattern still need a look. A test should check two things: Back still returns to 首页 with the flag set, and any other key still leaves the flag at its incoming value.